The code is full of bare magic numbers where named Android and game constants exist. API-level checks compare against 11 and 14 with comments explaining them, and getPreferences is passed a literal 0. Related card and poker code uses raw suit and rank integers. Replace these literals with their named equivalents so the intent reads clearly and behaviour stays exactly the same.

In MapActivity, onCreate-side setup checks Build.VERSION.SDK_INT < 11 with a trailing "honeycomb" comment before requesting FEATURE_NO_TITLE. hideActionBarIcon, already annotated with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), checks >= 14 with a comment. setupViews builds the MapView with getPreferences(0). Each of these has a framework constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and MODE_PRIVATE is 0, so swapping them in changes no behaviour. The comments then become redundant and can go. I keep the comparison operators exactly as they are (strict less-than for the title bar, greater-or-equal for the action bar) because flipping either would change which devices hide the title or call getActionBar.

The same cleanup runs elsewhere. PuzzlePiece's inMutable check takes the HONEYCOMB constant. CardPanel and PokerHand switch to PlayingCard suit and rank names. Label's -1 becomes Color.WHITE, which has the same int value. I need to keep the existing suit-to-index mapping intact. Because the values are identical, existing behaviour tests should pass unchanged.